SettingsActivity has needless clutter that makes it harder to read: onOptionsItemSelected routes its home-button result through a throwaway flag, and the currency preference lookup uses a redundant cast. Tidy it with no change in behaviour, as part of the same cleanup across the app's activities and adapters.

In onOptionsItemSelected, the flag `sup` starts false. It is set to true only in the android.R.id.home case, and that case returns it right away. The flag never carries any other value out of the method, so returning true directly gives the same result. Every other item ID still falls through to super.onOptionsItemSelected. Home still calls finish() and reports the event as handled.

The cast to ListPreference on findPreference("selected_currency") is redundant. bindPreferenceSummaryToValue probably takes a plain Preference, so the cast only adds noise. I should check that signature before dropping the cast, so the call still compiles without it. Dropping it also means a non-list preference with that key would no longer fail at the call site.

No new tests are needed. A check that the home button finishes the activity and returns true should still pass.